The withdraw screen is an empty shell today. It shows no coin balance and no amount options, and a user cannot cash out at all. We want it to work end to end. It should show the user's points and their approximate value in yuan. It should list the withdrawal tiers the user can still pick, leaving out tiers they have already cashed. Users who have not done real-name verification should be asked to verify first, and if a previous application failed they should be able to correct their details and resubmit. Users who are already verified should be able to withdraw directly.

Right now the withdraw activity is typed against a generic BaseViewModel and does nothing in initView or initDataObserver. The API interface ends at barrier and has no withdrawal endpoints, so even a real view model would have nothing to call. The screen needs backend calls for several things: which withdraw method applies to the user, the most recent application and its status, the partner agreement URL, submitting real-name details, editing a failed application, the tiers already cashed, and the withdrawal itself.

I'm adding these as suspend POST methods with form-encoded FieldMap parameters, matching every existing method in ApiService, so they go through the same execute/getApi path the rest of the app uses. Each one gets a typed response bean. getWithdrawMethod returns WithdrawMethodBean. withdrawQueryResult returns WithdrawLogBean, which carries withdrawStatus, retryStatus and the failure reasons, so the dialog can pre-fill the old data. withdrawAgreement returns WithdrawAgreementBean with a url. queryWithdrawRecord returns WithdrawRecordBean, a list of uniqueCodes, so the view model can filter out cashed tiers. withDraw returns PointInfoBean so the balance can refresh. withdrawSubmit reuses ReceiveGoldData. withdrawEdit gets BaseResponse<Any?> because no payload is needed. The KDoc notes list the expected fields, for example withdrawApplyId for edits. That is the contract the caller must fill, since a FieldMap can't enforce it.

Beyond the interface, the activity needs WithDrawViewModel, an adapter and CertificationDialog wiring, plus the stub server has to answer these routes. Tests should pin down several behaviours. Tiers already in the record list should not appear. A verified user (method 1) should withdraw directly and then see the balance refresh. An unverified user should get the certification dialog. When the last application failed with retryStatus 2, the dialog should show the failure reason and the previous details, and the resubmission should go through the edit endpoint.